The record-handler classes, the DbProductHandler base and its implementations such as SettingsWrapper, expose phonebook fields and operations under database-connection names that have nothing to do with what they do. getUser returns the ad state, getHost returns the email while setHost sets the extension, and disconnect actually inserts the record. Anyone reading or extending the transfer code, such as RecordTransfer.insertPhonebook, has to keep a mental lookup table, and one slip would copy data into the wrong field. The accessors and the four lifecycle operations should be named after the field or action they actually touch, with behaviour unchanged.

In SettingsWrapper, every accessor delegates to a correctly named method on settings but carries an unrelated public name. getUser, getPassword, getUrl and getDatabase return ad state, city, company and country. From getHost onward the getters and setters drift apart. getHost returns email, but setHost writes extension. getPort returns extension, but setPort writes fax. That offset continues down to setAlias, which writes email while getAlias returns the zip code. The four lifecycle methods are just as misleading. disconnect calls settings.add, flush calls update, reset calls retrieve, and commit calls delete. The Javadoc has to explain that the names need not match, and it cites operation names with odd numeric suffixes that I can't account for.

The root problem is that DbProductHandler declares these abstract methods with connection-style names, and every implementation inherits the mismatch. I traced insertPhonebook in RecordTransfer against the current mapping. Each field does land in the right place today, for example setHost(getPort()) copies extension to extension and setAlias(getHost()) copies email to email. It only works because the caller compensates for the getter/setter skew by hand. Nothing signals an error if someone pairs setHost with getHost the way the names invite, and email would silently end up in the extension column.

I'll rename the abstract methods in DbProductHandler to the domain names. That means getAdState through getZipCode and the matching setters, plus insert, update, retrieve and delete. I'll rename every override to match. I prefer this to patching only the wrapper or adding domain-named aliases that forward to the old methods. Aliases would leave two vocabularies in the base type and keep the trap open, whereas a straight rename lets the compiler find every caller. Each body keeps its current delegation. setFirstName still calls setKeyFirstname and setName still calls setKeyName. The try/catch handling that keeps exception details when the class name matches and otherwise wraps it as EXCEPTIONFND stays as it is. I'll rewrite the Javadoc to state the now-trivial mapping.

Other files have to move in lockstep. ContactRecord2 and any other DbProductHandler subclasses need the same renames. RecordTransfer.insertPhonebook needs its setter chain rewritten so that each setX takes getX, and its call to disconnect becomes insert. Any other caller of the old names has to be found too. The compiler will flag most of them, but reflective or string-based lookups of these names would not be caught, so those still need a look. I also need to check the BackupUser interface. Its method names are probably declared there as well, or have to line up with the abstract class. I should confirm that names like getName, getType, update and delete don't collide with existing members of BackupUser or the DbProductHandler hierarchy.

One edge case is the parameter names. ContactRecord2 keeps setCity(String password) and similar leftovers. Those are harmless but worth tidying where I touch them. The other is making sure no subclass overrides a renamed method with a different meaning. Overrides marked final will surface any conflict at compile time.

A test should pin the behaviour rather than the names. It should populate a source handler with a distinct value per field, run insertPhonebook against a target, and assert that each of the fifteen fields arrives unchanged in the same-named field. Email and extension need particular attention, since they are where the old skew was. Separate tests should check that insert, update, retrieve and delete each invoke exactly the matching underlying operation. They should also check that exception translation still works, preserving a matching class name and producing EXCEPTIONFND otherwise.